The RTB adapter payload JSON adapter cannot exchange data with the RTB backend. Every field is read and written under an empty key, so a payload from the server never maps onto the right properties, and serialized payloads come out as an object of repeated blank names. The class also depends on helper types with unclear names rather than the project's JSON library. The payload should serialize and parse under the wire keys the backend uses ("t", "rSU", "vPs", and so on) through the standard Moshi API, so that adapter configuration reaches the app intact.

Right now `RtbAdapterPayloadJsonAdapter` extends a base class `r_2`, takes a `g0_2` in its constructor, and reads through `w_2` and writes through `c0_2`. It calls methods like `b()`, `g()`, `N(options)`, `R()`, `S()`, `d()`, `l(...)` and `f()`, which are hard to follow. From how they are used, they match Moshi's adapter, moshi, reader and writer roles. The worse problem is the options table. It is built from sixteen empty strings, and `toJson` writes `l("")` before every property. So the output has sixteen blank keys, and the reader cannot tell one field from another.

The cause is that the adapter lost track of the real JSON key names and of the library types it is built on. I plan to base it directly on `com.squareup.moshi`: `JsonAdapter`, `Moshi`, `JsonReader`, `JsonWriter` and `Types`, plus `Util.DEFAULT_CONSTRUCTOR_MARKER` in place of `b_2.c` for the synthetic defaults constructor. The method calls map one-to-one: `beginObject`, `hasNext`, `selectName`, `skipName` and `skipValue`, `endObject`, `name`, and `Types.newParameterizedType` for the map and list types. I am not writing a new hand-rolled reader. The structure of this generated-style adapter is sound, so I am keeping the mask bookkeeping, the `mask == -65536` fast path and the cached `constructorRef`, and only fixing the names and the types.

The key names have to match what the backend sends, in the same order as the `when` branches and the constructor parameters. The order is `t`, `rSU`, `vPs`, `aRT`, `bCs`, `kvtT`, `pT`, `bR`, `omE`, `aDS`, `cR`, `cRD`, `iTs`, `rV`, `dAB`, `fPDE`. Each index in `JsonReader.Options.of` is the branch number in `fromJson`. If I shifted one key, a value would land in the wrong property, or a type error would come from the wrong adapter. `toJson` has to emit the same strings in the same order, so a round trip is symmetric.

I need to watch a few edge cases. Unknown keys must still return -1 from `selectName` and be skipped by name and value, so extra fields the server adds stay harmless. Missing keys leave their mask bits set, so the path through the defaults constructor still runs. That constructor lookup has to list parameter types that match the data class exactly, ending with the primitive int mask and the marker class. Nested types such as `Map<String, List<Int>>` for `contentRating` need boxed `Int` so that Moshi resolves the element adapter. A null `value_` in `toJson` still throws and tells the caller to use `nullSafe()`.

This does not stay in one file. `RtbBidderPayloadJsonAdapter` has the same helper types and empty keys, and `RtbAdapterPayload` depends on it through `bidderMapAdapter`, so it needs the same migration. Its option keys need checking against the backend as well. The DTO adapters under `communication.dto`, such as `DspCreative_DefaultJsonAdapter`, import a bare `moshi` package and should move to `com.squareup.moshi` too. Then one `Moshi` instance can supply every nested adapter, including the one behind `rtbRequestAdapter`. The build configuration probably needs a look so that the Moshi dependency is declared directly.

A test should parse a sample payload that uses every wire key and assert each property, including nested bidders, content rating lists and impression types. A second test should serialize a payload and check the exact key names and their order, then parse that output back and check it equals the input. I also want a case with some keys missing, which exercises the defaults constructor, and a case with an unknown key, which must be skipped without error.